The OTP screen's binding inflates its layout through an unclear call, ViewDataBinding.a with b.j.e_2.b as the component. That call does not match the public data binding API the other bindings use. Inflating the OTP fragment should go through the standard inflation path with the default binding component, like the other screens.

Today OtpBinding.inflate passes R.layout.fragment_otp, the parent and the attach flag to ViewDataBinding.a, with b.j.e_2.b as the last argument. I can't tell from the code what that name or field refers to. The intent is clearly the protected inflateInternal helper with the default component. Sibling bindings such as ProfileFragmentBinding already call inflateInternal, though they read DataBindingUtil.sDefaultComponent directly. I'll use DataBindingUtil.getDefaultComponent() instead, since the accessor is the public way in, and import DataBindingUtil. The layout, parent, attach flag and return cast stay as they are.

The same rewrite goes into HomeBinding, LoginBinding, RegistrationBinding, ResetPasswordBinding, AuthenticationHomeBinding and SendOtpBinding. Home uses the fully qualified name rather than an import. The Profile and CustomerBills bindings switch from the field to the getter. Other references to b.j.e_2 across the project still need a look. A test should inflate OtpBinding with and without attaching to a parent, then check that it returns a non-null binding whose root comes from fragment_otp.